For pro users, opening a point's detail panel is not safe when the elevation service refuses a request straight away, for example because of its key, as happens where no elevation service is set up. That refusal escapes from the elevation call instead of being reported as a failed lookup, so the detail view can break. The detail panel should still open, with its altitude field visible and showing "---", and this should be covered by a test run as a pro user.

Our `ElevationApi.getElevation(BasePoint, callback)` calls the client library's `getByPoint` and then attaches the callback with `setCallback`. The comment says the call returns at once and the callback runs later on a library thread. That holds for requests that get sent. A request the client refuses at once throws right there, so neither `onResult` nor `onFailure` runs and the exception goes to whoever opened the point detail. The point detail probably asks for elevation only for pro users, which would explain why free-user tests never hit this.

I want callers to see a single failure path. I'll wrap the `getByPoint` call and `setCallback` in a try and send any exception to `callback.onFailure(e)`. Callers already handle `onFailure`, probably by leaving the altitude unknown. Catching in every caller would repeat the same code and could miss one. The `LatLng` overload of `getElevation` still needs a look: if it builds its own request instead of delegating, it needs the same guard.

The test in `PointDetailFragmentTest` has to run as a pro user. I'll use the existing test helpers to set that up, start the app once so pro status is in place, then start it again as a returning user. The run gets its own sandbox through `@Config(instrumentedPackages = ...)` so the pro state doesn't carry into other tests. It then draws a square, locks it and opens the detail at one corner. It checks that `fPointInfo` is the current view of the `vsDrawer` ViewAnimator, that `etAltitude` is shown, and that its text is "---". Together these show the panel opens for a pro user and the altitude stays unknown when no elevation service is available.